On the cash-out screen, typing more than can be taken, such as a number too big for an int, should come down to the amount that can be taken, not break the form or go through. On the phone-code step, a wrong code should get a "验证码错误" toast and the user should stay on the screen. Today neither is checked, and a user can get stuck or move money wrongly.

The money pages test already goes from bind bank to CashActivity. It waits for tv_cash_canTake to read "50元", types "20" and moves on. It never tries an amount above the limit. The limit case matters most once the text is past an int, because parsing it as an int would probably throw instead of clamping. So I want et_cash_wantTake to end up reading "50" after "99999999999" is typed. That means the cash screen probably needs to parse as long, or compare with care, and write the limit back into the field. I still have to check how it reads the text now.

On TelChangeActivity the test only sends the right code from SMSSDK.codeSentTo. I'm adding a bad code, "x", then tapping btn_telchange_next and waiting for the "验证码错误" toast through ShadowToast. After that the real code should still go through and finish the screen. That covers two things: the wrong code doesn't end the flow, and the screen can recover from it. The activity's verify callback may need to post that toast. I'll confirm that in the source.